A Google Maps directions link between two named places, such as saddr=University&daddr=Harbour, should end on the main screen with the trips between those places listed. Today the tests only check that the launch activity passes "from" and "to" on and then finishes. Nothing checks what the main screen shows afterwards. That matters for two cases. With two known stops, the rider should see departure and arrival times right away. When a place cannot be found, the name should still be passed on and the main screen should stay on Nearby instead of opening a trip screen with no coordinates.

Right now the first test sets "hasCompletedOnboarding" and grants fine and coarse location inline, then checks the started intent. The second test, for a place no geocoder finds, does neither of these. Because the lookup runs off the main thread and answers on it, that test has an inline loop. The loop tries up to 100 times, each time sleeping 20 ms with SystemClock.sleep, idling the main looper and asking for the next started activity. It then checks "from" is "45.5,-73.57", "to" is "Nowhere", and that the launch activity is finishing. No test goes past the intent into TransitActivity.

I want both the Nowhere case and a real two-place case to start TransitActivity with that intent and look at the screen it settles on. That means the second test also has to be onboarded with location granted. Otherwise the main screen would probably show onboarding or a permission prompt instead of Nearby, and the check would mean nothing. So I'll pull the settings write and the permission grant into a static onboarded() helper and call it from all three tests. The first test keeps its comment that with location allowed the main screen opens on Nearby.

The polling loop is needed in two tests now, so it becomes a nextActivity() helper that returns the intent. I'm keeping the real sleep rather than switching to idleFor on the looper. The geocoding happens on another thread, so advancing the fake clock alone would not let it finish. The loop's limit stays the same, so a lookup that never answers still gives a null intent and a failure in the test that uses it.

For the new test I fix the engine clock with Engine.setNowTime at "2026-12-16 08:00:00" so the schedule is predictable. I follow the link from University to Harbour, start TransitActivity from the next intent, and idle the main looper for two seconds so the results can load. After that I clear the time. On the Green Line, which runs every 6 minutes and takes 5 minutes between these stops, the texts should read 08:00, 08:05, 08:06, 08:11, 08:12, 08:17, alternating leave and arrive. I read them by casting the screen fragment's view to AbstractComposeView and calling getTexts(). I still need to check that this helper returns texts in the order they are drawn, because the assertion is an exact list.

For the Nowhere case, after the existing intent checks, I start TransitActivity, idle, and assert that getScreenFragment() is a NearbyScreen. That pins down the rule that a place without coordinates gives no trip. One weak spot is that the clock is reset only at the end of the new test's body, so a failure before then would leave it set. This class's teardown probably needs a look to see whether it also clears the time.